The deprecated drag toolbox layout has no way to report drawer events. Opening, closing, and starting or ending a drag of the toolbox produce no trace, unlike BaseDragToolbox, which logs test points for these. Callers and tests need the same verbose test-point output from this layout so toolbox behaviour can be checked the same way across both.

Right now DragToolboxLayout is a LinearLayout with a few static helpers. getColorHandler and getTabHandler just return null, and nothing handles drawer events. I want static handlers for opened, closed, drag started and drag ended. This layout is deprecated, so I won't give it any state. Each handler only writes a verbose "TESTPOINT:" message through AppLog, matching what BaseDragToolbox does. Adding fields or listener wiring would mean reviving a class that is on its way out. Static methods are consistent with the other helpers in the class, and callers can reach them without holding an instance.

Since the handlers have no state, edge cases like closing twice or a drag that ends without starting do nothing except log a line. Code elsewhere that fires these drawer events probably needs to call the new handlers. I should check that the message strings exactly match the BaseDragToolbox wording. A test should confirm that each handler emits exactly its verbose message and changes nothing else.